The depth chart view model in the syleza nav package builds on unclear single-letter lifecycle and flow types: h0_2 and t_2 from androidx.lifecycle, and in.h0_2 and in.t_2. Because of this, readers can't tell what the class extends or what its state holders are. Neighbouring view models and factories are moving to the real AndroidX lifecycle and kotlinx flow types, and this one should do the same. Its behaviour must not change.

Right now SyleZaTopViewModel2 extends h0_2. It keeps its DepthChartState in a t_2 called stateLiveData, and it holds in.h0_2/in.t_2 fields named state and mutableState. From the way it is used, h0_2 works as ViewModel. The t_2 is a settable LiveData, since the class calls o(...) on it and constructs it with an initial DepthChartState. The in.* pair matches what SyleZaViewModel now declares as StateFlow and MutableStateFlow. So I'll switch the base class to ViewModel, stateLiveData to MutableLiveData, state to kotlinx.coroutines.flow.StateFlow and mutableState to MutableStateFlow. Only the imports, the base class, field types, the local variable in the nearest-position update and the constructor call change. The method call o(updated) stays as it is, and so does the DepthChartState.copy$default call with mask 3, which keeps the first two components and replaces only the nearest position.

This has to land together with the factory classes. SyleZaTopViewModelFactoryProvider must return ViewModel from a(Class) and implement ViewModelProvider.Factory. Otherwise their signatures won't line up with the new base class. Other users of SyleZaTopViewModel2's LiveData or flow fields probably need their imports checked as well. This is a type-name change only, so no new test is needed beyond compiling. An existing test that the factory builds SyleZaTopViewModel2 and that updating the nearest position posts a copied state is still worth running.